Every fragment UI test has to close the app database by hand in its teardown, and the tests disagree on whether that happens before or after the stub server stops. Tests should not have to remember this cleanup. Teardown should only stop the server, and each test should still start from a clean database.

Right now each test class, such as NotesLandingFragmentTest, MyInfoFragmentTest and JobDetailsFragmentTest, has an @After method, stopServer. It calls server.stop() and also closeAppDatabase(), imported from com.tornera.tornera.scenes. The order is inconsistent. Some classes close the database first and others close it after the server stops. The same line is copied across many classes, and any new test that forgets it would probably leak database state into the next test.

I want the database lifecycle owned in one shared place, so that the per-test call is simply dropped. The likely place is StandInBackend or whatever opens the database for these scenes, but I still need to check which one. In every affected test, stopServer becomes just server.stop(), and the now-unused import goes. Further files outside this set likely need the same cleanup, and I must find every remaining caller. That matters most if closeAppDatabase itself is removed. The check afterwards is that these tests still pass when run together in one run, each seeing fresh data, with no dependence on teardown order.